The friend-search screen keeps its clear-text control in a field named `clearsell`. The name is unclear and does not say what the field holds, so anyone reading the text watcher or the setup code has to look up the view id to understand it. Rename the field so it plainly names the clear button. The screen's behaviour must not change.

In `SelectFriendSearchActivity`, the `clearsell` field holds the `LinearLayout` found by `R.id.clear_sc`. The text watcher shows it when the edited text has length greater than zero and hides it otherwise. The setup code gives it `clearListener` and starts it as `GONE`. The name "clearsell" is unclear, and a reader has to trace it back to `clear_sc` to learn it is the clear control. I will call it `clearButton`. It is really a `LinearLayout` acting as a button, but the name should say what it does, not which widget class it is, so I prefer this to something like `clearLayout`. The view id `R.id.clear_sc` and the layout stay as they are, because renaming them would reach into resource files for no gain.

The field is private, so every use is inside this class: the declaration, the two visibility calls in the watcher, and the three setup lines. The comment above the setup says the watcher uses this field and that no edit may happen before the assignment. That comment names the field, so it needs the new name too, or it would point at something that no longer exists. The ordering it warns about does not change. No test should see any difference: the button is still hidden at start, shown for non-empty text, and hidden for empty text. A check that the class compiles and a quick run of the search screen is enough.